The fragments that ask for camera, storage or microphone access still mark their permission-gated methods with our home-grown annotations. We want those fragments to use the standard PermissionsDispatcher annotations instead, so that permission handling follows one widely used library across the app rather than an in-house marker pair.

Right now UserReportFragment carries the class marker FragmentMarker, and its media-picking method is gated with PermissionsRequired, which lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same pairing shows up in RecordFragment, RecordRewardFragment, ShowListFragment, LoverFragment, PrincessUploadVideoFragment, UploadAvatarDialog, WebViewFragment and EditInfoFragment. I'm moving all of them together onto PermissionsDispatcher, which uses RuntimePermissions on the class and NeedsPermission on the method. Mixing the two schemes would leave permission flow inconsistent.

The swap is one for one: a class marker becomes a class marker and a method annotation becomes a method annotation, with the permission lists left untouched. That keeps the change small and avoids touching method bodies. It does not settle how the gated methods actually get invoked. PermissionsDispatcher calls go through its generated WithPermissionCheck helpers and a result delegate, and I still need to look at whether the call sites and onRequestPermissionsResult overrides, such as LoverFragment's PermissionHelper.onPermissionResult, line up with that. Any remaining imports of the old annotations should also be checked. A test or a manual run should confirm that granting the permissions runs the gated method and that denying them does not.